Across the history and complaint presenters, the header parameters passed to the REST calls have misleading names. In UtilityComplainPresenter, the fourth header of postComplainHistoryWhiteLabel is called "accept", but it carries the content type. Rename these parameters so they describe what each call actually sends, and keep the behaviour unchanged.

postComplainHistoryWhiteLabel takes login_id, website, token, a fourth string called accept, and a map holding TransactionId, ComplaintMessage and Platform. It passes them in that order to postComplainPostpaidHistoryWhiteLabel on the client from RetrofitClientFactory.get1(). The other presenters use the same four-header shape but with inconsistent names. In the sibling presenters this work renames the fourth slot to contentType, and it is probably the Content-Type header. "accept" suggests an Accept header, so a reader would assume the wrong meaning.

I'm renaming only the parameter and its single use in this method. Argument order and the call stay as they are, so callers are unaffected. The alternative is to fix the naming at the RestApis annotation level, but that interface also changes elsewhere and still needs a look to confirm which header each slot maps to. Since nothing changes at runtime, a test only needs to confirm that the request still goes out with the same headers and body map.